Robolectric tests leak into one another. Activities, view models, dialogs, windows and in-flight HTTP calls left open by one test keep running and fire on a later test's main looper or change app-wide state. Each test should fully wind down what it started, so that results stay independent of test order.

Today ApiServer.finish stops the mock server and clears "app.api.host". It then reaches into RxHttp's lazy OkHttpClient, cancels every call on its dispatcher, and idles the main looper until running calls drain, up to a 60-second deadline. That covers network callbacks only, and only for tests that use this server helper. Robolectric destroys nothing between tests, so screens left resumed keep their view models' coroutines, timers and observers alive. Shown dialogs and attached windows also survive into the next test. Tests that never start a server get none of this cleanup.

I'll move the teardown into one shared endTest in the common base package. It pauses, stops and destroys activities by lifecycle stage, dismisses dialogs, cancels calls using the same dispatcher reflection with waitUntil, and removes leftover windows. finish calls it before stop(), so in-flight results still land in this test. Other test classes such as SdkCoreTest and MainActivityTest call it from their @After methods. A test should pin down that nothing queued by one test runs during the next.